When the device recreates the chat screen while the gift list is open, the system tries to restore the gift list dialog and fails. The gifts and the recipient were never saved. The dialog should simply close, and the gift button should open it again normally.

GiftListDialog receives its data through a constructor that takes the context and the gifts response, and it stores the callback in a static field. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. That constructor does not exist today, so the restore fails. Even if it did exist, giftsResponse would be null and onCreateView would build a broken view. I could move the data into arguments or saved state. But the callback is static, and the target is only passed in by the caller, so a full restore means a larger redesign. Closing the restored dialog is the smaller and honest fix.

I'll add an empty public constructor. In onCreateView, if giftsResponse is null, I'll dismiss and return null. Dismissing inside onCreateView during the restore probably works, but it needs a check. The test should open the gift list, recreate the chat through the ActivityController, and idle the looper. It should then assert the dialog is gone and that clicking the gift button shows it again.